The click listener that starts account processing in the service screen refers to its RxJava and Kotlin pieces through short, meaningless names such as `to.a_2`, `zo.a_2`, `yo.f_2`, `np.a_2.c` and `eq.i.f`. Nobody reading it can tell which scheduler, operator or observer is meant, so the code is hard to review and maintain. It should use the real RxJava 2 and Kotlin library types and their real method names, the same way sibling listeners in the project are being converted. Behaviour must stay exactly the same.

When the dialog button is clicked, the listener checks the fragment argument for null and does nothing if the fragment is finishing, leaving the dialog open. Otherwise it dismisses the dialog and shows a processing ProgressDialog. It then chains a request to "v1/accounts/current" with TaskRunnable mode 0 and subscribes with an observer that runs DismissProgressRunnableAlt. The observer is added to the fragment's disposables. The logic is sound. The problem is that every Rx type and call goes through opaque identifiers: `zo.a_2` wraps `zo.k_2` and `zo.g_2`, `.w(np.a_2.c)` and `.p(so.a_2.a())` pick threads, `.a(observer)` subscribes, and `to.a_2.a` adds to the container.

Judging by how these names are used here, and by the same mapping applied in ProcessingDialogClickListener and the other converted files, I can map each one. `to.a_2` is CompositeDisposable and `.a` is `add`. `zo.a_2` is CompletableAndThenCompletable. `zo.k_2` is CompletableFromSingle, since `execute()` probably returns a Single. `zo.g_2` is CompletableFromAction, `yo.f_2` is CallbackCompletableObserver, `np.a_2.c` is `Schedulers.io()`, `so.a_2.a()` is `AndroidSchedulers.mainThread()`, and `eq.i.f` is `Intrinsics.checkNotNullParameter`. I could rewrite the chain with fluent operators like `andThen` and `Completable.fromAction`. I keep the direct constructors of the internal operator and observer classes instead, so the structure stays one-for-one with the sibling listener and the observer remains a concrete Disposable that can still go into the composite.

The order matters and must not move. Subscribe happens before `compositeDisposable.add(observer)`, work runs on the io scheduler, and the callback lands on the main thread. The finishing guard returns before anything is dismissed. The `requestCode` local stays as it is. The comments stay as they are, including the one noting that the dismissal uses the Alt runnable.

This needs the new imports for the RxJava 2 and Kotlin classes. It also depends on `serviceFragment.disposables` being typed as CompositeDisposable in ServiceFragment, which I still need to check or update. A test should confirm four things: the request completes before TaskRunnable runs, the progress dialog gets dismissed on the main thread, disposing the fragment's disposables cancels the work, and a finishing fragment leaves the dialog untouched.